The ad resource helper leaks resources and hides failures. Downloading a file leaves HTTP connections open and `.temp` files behind when something goes wrong, and any exception is swallowed with no trace. Loading a drawable from assets, unpacking a zip, and posting JSON all leave streams, zip handles or connections open, especially when an error occurs part-way. One animation branch can also crash on a null value. Building a query string can append a dangling `key=` when encoding a value fails. I want these paths to release everything they open, report failures in the log, and not crash or produce malformed URLs.

The download routine builds a temp file named from `fileName.hashCode()` plus ".temp" and opens an `HttpURLConnection`. Both are declared inside the `try`, so the `finally` can only close `os` and `is`. The connection is never disconnected. If the method bails out or throws after `createNewFile`, the temp file stays on disk. Both catch blocks, the one for `MalformedURLException` and the generic one, are empty, so a failed download just returns -1 with no sign of why. I'll declare `conn` and `tmpFile` before the `try` and initialise them to null. The `finally` then disconnects the connection when it is non-null and deletes the temp file when it still exists. Each catch will print its stack trace. I think the success path renames the temp file to `realFile`, which would make the exists check false there, but I still need to confirm that so I don't delete a finished download.

The asset drawable loader opens an `InputStream` from the `AssetManager` and never closes it. I'll wrap `BitmapDrawable.createFromStream` in a try/finally that closes the stream quietly, using `closeQuietly`. That helper must be reachable from this class, and I still need to check that it accepts null. The unzip routine has the same issue on a larger scale. The `ZipFile` is never closed. Each entry's input and output streams are closed only on the happy path, so an exception while writing leaks both. I'll wrap the whole loop in a try/finally that closes `zf`. Each file entry gets an inner try/finally that closes `is` and `os`, with `os` starting as null because `FileOutputStream` may throw. The root-folder logic and the "/../" skip stay as they are, and `rootFolder` is returned from inside the `try`.

In the animation builder, one branch runs a `switch` on direction and then calls `r.setStartOffset(500)` unconditionally after it. If `dir` matches no case, `r` is probably still null and that call throws. A null guard is the smallest fix. It keeps the offset for every direction that did create an animation.

The POST helper writes the body but never closes `outStream`, and never disconnects. I'll close the output stream after writing and before asking for the response code. I'll also lift `urlConnection` out of the inner `try` so a `finally` can disconnect it. I'm not adding a close for the response `InputStream` here. Whether `readStream` closes it still needs a look.

The query-string builder appends the key and "=" and only then calls `URLEncoder.encode`. If the cast or the encode throws, for example on a non-String value or a null value, the catch swallows it and the URL is left with a dangling `key=` and no "&". Encoding the value into a local first means nothing is appended for a bad entry. I'm leaving the empty catch alone for now.

To test this, I'd check that a download whose connection fails leaves no ".temp" file in `storePath` and still returns -1. A download that succeeds should leave the real file and no temp. Unzipping an archive should leave the zip file deletable afterwards, and that matters on platforms that lock open files. An entry that fails mid-write should not leak handles. The animation path should not throw for an unmatched direction. Building a URL from a map with a value that cannot be encoded should leave that key out entirely.